Applying a discount on the EC platform discount screen can misbehave in two ways. If the server returns an error body that is not valid JSON, the error handler lets the parse failure escape instead of showing the usual connection-error toast. And on a successful discount, the screen is left before the new total is stored, broadcast and the form cleared, so that work runs against a fragment that is already going away. Both cases should degrade gracefully.

In the error branch of the request callback, the fragment reads response.errorBody().string() and parses it with gson.fromJson into an ErrorResponse, then toasts its error text. Only IOException is caught. If the body is HTML or otherwise not JSON, Gson throws JsonSyntaxException, which is unchecked, so it passes that catch and probably crashes the callback. I'll widen the catch to IOException | JsonSyntaxException so both fall back to the "error_check_internet" toast. A separate catch block isn't needed because the fallback is identical. I'm not broadening to Exception, because that would hide real bugs. One case this still misses: a valid JSON body that yields null would leave errorResponse null. That is worth a look, but it is not part of this change.

In the success handler, when data.getCode() == 200, getActivity().onBackPressed() runs first. After that the fragment stores account.discount in AppRecord, posts MemberShipUpdate on the EventBus, and resets invoiceIcon, paidAmount and originalAmount. Running that after navigating back is fragile: views may be torn down and getActivity() may become null for the later share-prompt code. So I'll move onBackPressed() to after the form reset, and update the comment to match the new order. The share-prompt try block stays after it as before. It still calls into the activity, so it should still be checked.

Tests should pin down two things. A non-JSON error body must show the fallback toast without crashing. A 200 response must persist the discount and post MemberShipUpdate before the back navigation happens.